The JSON-backed record class is hard to read. Its serialization methods copy fields into throwaway locals with unclear names such as `bjsonData` and `t1`. The JSON parameter is called `json2SetEvent`. The loop that merges content keys uses `targetV`, and the column-definition method juggles `d` and `_d`. Anyone reviewing how records reach the database or JSON has to decode these names first. The code should be clearer while behaving exactly as before: the same keys, the same values, the same order, and the same column list. Neighbouring utility and request classes need the same kind of tidy-up.

Today `writeToValues` and `writeToJson` call the superclass first. Each then copies `this.jsonData` and `this.title` into locals named `bjsonData` and `t1`, and puts those into the `ContentValues` or `JSONObject`. The JSON-building method after them copies `this.title` into `t1` in the same way. It then parses `jsonData`, iterates its keys, and puts each one into the output, logging a warning when a key already exists. Inside that loop the value variable is called `targetV`. `getColumnDefinitions` copies the inherited list `d` into a new `ArrayList` `_d`, appends four decoded names, and returns it. Nothing here is wrong in behaviour. The locals add no value, and the names hide what each thing is.

My plan is purely mechanical. I inline the pointless locals and pass `this.jsonData` and `this.title` straight to `put`. I rename the `writeToJson` parameter to `json`, which matches the neighbouring method. `targetV` becomes `value`, and `d`/`_d` become `inherited`/`columns`. I considered collapsing `getColumnDefinitions` into fewer statements, but keeping the explicit copy into a new list is clearer about not mutating the superclass's list. So I only rename there. I leave the decoded key strings and their argument order untouched. The order of `put` calls matters for JSON key order and for which key wins on collision, so I keep the calls in their existing order.

The main edge case is the merge loop. Content keys that collide with a header key still overwrite it after the warning, and a parse failure still falls into the catch that logs an error. Renaming the loop variable does not change that. Inlining field reads is equivalent because nothing between the read and the `put` could change `this.title` or `this.jsonData`. A rename of the overriding parameter does not affect callers.

The same clean-up runs through nearby files. In `CommonUtils`, `liqu` becomes `lhs` and `keyname0` becomes `key`. `RemoteConfigRequest` gets `requestJson`, `ivKey` and `ivVec`, `DigestUtil.toHex` gets `bytes` and `hex`, and `DatabaseRecord` gets `timestampSeconds`. A test should pin down that `writeToValues`, `writeToJson` and the JSON output produce identical keys and values for a record with sample `jsonData` and `title`. It should include a colliding key, and check that `getColumnDefinitions` returns the inherited columns followed by the four extra ones.